The reward-video adapter base class no longer lines up with the rest of the ad module. The error value type that adapters report has been renamed across the project (Banner, native-express and reward-video code now use AdError2). Naming in the init path has also shifted, so the configuration field and the slot-id key go by new names. This base class still uses the old type and old field names, so it and every adapter built on it fail to build. It needs to be brought in line, with no change in how errors are reported or how configuration is looked up.

Today onInitConfig stores the init config and copies intiConfig.getSdkConfig() into a field named sdkConfig, then calls onReset. showAd checks isReady() and, if the ad isn't ready, reports error code 3 with the message "当前广告未加载好" and returns false. getMediumConfig looks the slot up in getMediumAdPlatformMap(). It throws ApiException both when the key is absent and when it maps to null, and it logs a slightly different message in each case. The exception-based error path and notifyError both set flagShowing, clear flagLoaded and flagFailed, and pass an AdError to the listener's onError.

The problem is purely a naming mismatch. Sibling code such as CsjBannerAd, BannerLoadListener and CustomNativeExpressAdapter already builds AdError2 instances. The field that held the SDK config now goes by slotId, and the old slot key by slotIdValue. The names are unclear, since slotId now holds a config object and not an id. But the other code expects them, and renaming back here would only push the break elsewhere, so I follow them as they stand. The declarations probably live in BaseAdProvider or elsewhere in this file and still need a look to confirm they match.

So I swap AdError for AdError2 in notifyError's signature and in the two places that construct errors. In onInitConfig and getMediumConfig, I point the config at slotId and the map key at slotIdValue. Error codes, messages, state bit handling and the two ApiException throws stay exactly as they are. Subclasses also need checking. UnionRewardVideoAd and RewardVideoAdapter now override onBidWin and call notifyError with an ApiException, so the base probably has to offer those hooks and that overload. Anything still passing the old error type to notifyError will stop compiling.

A test should pin down that showAd before ready reports code 3 and returns false, and that getMediumConfig throws ApiException both for a missing key and for a key mapped to null. It should also check that after notifyError, flagShowing is set and flagLoaded and flagFailed are both cleared.